Across the app, calls that open shared preferences pass a bare 0 as the mode argument. Examples are the device-token lookup and the "qural_app_firebase" store in the splash screen, the logout handling in the base activity, the appointment handling in the main activity, and the first-run check in the welcome screen. A reader has to know that 0 means private mode, and lint or reviewers flag the magic number. The calls should state the private mode by its named Android constant. Every stored value, every key and every read or write must behave exactly as it does today.

In SplashScreenActivity, getSharedPreferences is called with a literal 0 in four places. Three read Constants.DEVICE_TOKEN_KEY from the Util.PREFERENCES store: once when saved login credentials are restored, once while the login JSON is built if gcmToken is still empty, and once after a successful response if gcmToken is still empty. The fourth call is on the application context and opens "qural_app_firebase" to write the accessToken. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise. A bare integer hides the intent and makes it look as if a mode might have been chosen on purpose.

I will replace each 0 with MODE_PRIVATE. The activity extends BaseActivity, which extends AppCompatActivity, so the constant is inherited from Context and needs no import or qualifier. I am keeping the Context.getSharedPreferences call rather than moving to PreferenceManager or a shared helper. A helper would be a larger refactor, and it could change which file is opened. The goal here is only to name the mode. The file names stay the same: Util.PREFERENCES, "qural_app_firebase" and "MyPrefsFile". So do the keys and the empty-string defaults, which means stored data for existing installs is still found.

The same literal appears in MainActivity when it clears fromUser and appointmentID, in BaseActivity's logout path that sets userLoggedOut and fromLogout, and in WelcomeActivity's my_first_time check. Those change the same way. Other call sites probably exist and still need a grep for getSharedPreferences with a 0 argument. There is no behaviour to assert beyond what exists today. A useful check is that saved login still restores the device token, that the access token still lands in "qural_app_firebase", and that the first-run flag persists. Those checks confirm the same files are read and written.